Every visual-effect routine that spawns our pixel or ring particles has to cast the particle registry entry to `LodestoneWorldParticleType` before passing it to `WorldParticleBuilder.create`. This happens in the disintegration, item-drop, transformation and dimple effects, and probably in other places. The casts are noisy and easy to get wrong. Because they sit at every call site instead of in one place, they would fail at runtime rather than at compile time if a registration ever changed. Callers should be able to use the registered particle types directly, with no casts. Every effect must look and behave exactly as it does today.

Today each effect builder calls `AnomaliesModParticles.PIXEL_PARTICLE.get()` and immediately casts the result to `LodestoneWorldParticleType`. In this class that happens four times, each feeding `WorldParticleBuilder.create`. `DimpleVFX` does the same when it assigns to a local typed `LodestoneWorldParticleType`, for both `PIXEL_PARTICLE` and `RING_PARTICLE`. The cast is needed because the registry entries are probably declared with a wider particle-type generic, so `get()` returns something the builder does not accept without narrowing.

The right fix is at the source. I want the registry entries in `AnomaliesModParticles` declared with `LodestoneWorldParticleType` as their element type. Then `get()` already returns what `WorldParticleBuilder.create` expects, and the type checker enforces it once, at registration. I could add a small helper that does the cast and returns the narrowed type, but that only moves the unchecked cast into one place. It would also add a name that every effect class has to learn. Leaving the casts in place keeps the problem and the clutter. Once the declarations are narrowed, the casts become redundant and I can strip them from every call site.

What else has to change: the registry declarations themselves need a look to confirm they register Lodestone particle types. The item-drop, transformation and dimple effects get the same treatment. In `DimpleVFX` the locals keep their explicit `LodestoneWorldParticleType` type, and that assignment should compile cleanly once `get()` returns it. I also need to search the whole project for any remaining `(LodestoneWorldParticleType)` casts on these registry entries, since the change touches more files than these. If some caller relied on the wider type, for example by storing the entry in a generic collection, I need to check that it still compiles. If the narrowed declaration breaks registration with the particle registry's generic bounds, that needs resolving in the registry class, not here.

Nothing about the particles themselves should move. Transparency, scale and colour data, easings and motion stay byte-for-byte the same. Only the expression producing the particle type changes. The real test is that the project compiles with no casts on these entries. A quick in-game check should then confirm that disintegration, item-drop, transformation and dimple effects still spawn the pixel and ring particles with the same look. A mismatched registration would probably surface as a compile error now, rather than as a `ClassCastException` at spawn time.